The generated binding classes call single-letter helpers such as `ViewDataBinding.a(...)` and `ViewDataBinding.f(...)`, and they import `DataBinderMapperImpl`. None of this matches the standard data binding API, so the bindings are hard to read and won't compile against the standard library. They should use the normal data binding entry points instead.

In this class the deprecated `bind(View, Object)` returns the result of `ViewDataBinding.a(view, 2131558687, component)`, cast to `LayoutTripDetailsInfractionLabelsBinding`. The file also imports `DataBinderMapperImpl`. The standard `ViewDataBinding` exposes `bind(Object bindingComponent, View root, int layoutId)`, so I'll call that. The component moves to the first argument and the view second. The layout id and the cast stay the same. I'll also swap the mapper import for `DataBindingComponent` and `DataBindingUtil`, matching the sibling bindings. I'll keep the existing comment: the cast still fails if the view came from a different layout.

I'm not wrapping or re-implementing `a` locally. Every other binding in this set moves to the same standard calls: `bind` for binding and `inflateInternal` for inflating. A one-off shim would leave this class inconsistent with them. Other bindings that still use `a`, `f` or `DataBinderHolder.mapper` need a look. A test should bind a view inflated from layout 2131558687 and get a binding back, and should confirm the argument order is right.